In the listen-and-download executor, the field that records how much downloaded data has already been handed to the media player is named as if it were about "translation". The constant for the larger switch threshold is named the same way. Readers have to work out that both concern transferring buffered data to the player, and the nearby comments and the transferBufferToMediaPlayer method already say "transfer". The wanted outcome is names that say what these values mean and match the surrounding wording, with no change in buffering or playback behaviour.

Today the executor keeps a running total in totalKbRead. A field called translateKb stores the total at the moment data was last handed over to the player. testMediaBuffer sets it just before transferBufferToMediaPlayer, and also before startMediaPlayer in the branch where the play state is -1 or 4. isNeedtoTransferBuffer compares totalKbRead - translateKb against INITIAL_KB_BUFFER when the duration check or the near-end check is met, and against TRANSLATE_KB_BUFFER (16 * 10 * 8) otherwise. The comparison is strictly greater-than in both cases. The logic is fine. The problem is that "translate" says nothing about the meaning, which is "KB already transferred". The class comments and method names all speak of transferring, so the odd names stand out and invite misreading.

I'll rename the field to transferredKb and the constant to TRANSFER_KB_BUFFER. I'm choosing "transfer" rather than some other word because transferBufferToMediaPlayer and isNeedtoTransferBuffer already use it. I'll leave isNeedtoTransferBuffer itself alone to keep this change small. The Javadoc above testMediaBuffer names the field, so it must be updated too. Otherwise the comment would point at an identifier that no longer exists. The Javadoc on the constant describes the 1280 KB figure without naming the constant, so it can stay as it is.

Both identifiers are private, so any other uses must be inside this class. I still need to search the rest of the file for any leftover reference, such as a reset of the field when a new download starts, and rename it too. Values, comparisons and the order of assignment before each player call stay exactly the same. Behaviour therefore cannot change. A test, if one is written, should pin the switch points: playback starts once totalKbRead reaches INITIAL_KB_BUFFER in states -1 or 4. In other states, a transfer happens only after more than 1280 KB of new data, or more than the initial buffer when the duration or near-end condition holds.